In the multi-sensor light intensity branch of the device operation packet builder, the two local byte arrays are named lightIntensity1 and lightIntensity2. That doesn't say which holds the maximum and which the minimum intensity, so anyone checking the MAX/MIN operation selection has to trace back to the getters. Give them names that say what they hold. The bytes written into the packet must stay exactly the same.

Right now this branch converts getMaxLightIntensity() into lightIntensity1 and getMinLightIntensity() into lightIntensity2, each as 2 bytes from ByteUtility.convertLongToByteArray. It writes a 0x00 byte, then index 1 and then index 0 of one array. It picks the array by checking whether operationId equals WiSeDeviceOperationTypes.MULTI_SENSOR_MODE_MAX_INTENSITY. The comment already says 32 is max and 33 is min, and that the bytes are swapped. The numbered names hide that mapping, though. A reader checking that the ternaries pick the right array has to jump back up to the getters, and two nearly identical names could easily get mixed up in a later edit.

I'll rename them to maxLightIntensityBytes and minLightIntensityBytes. Those names carry both the meaning and the fact that they are byte arrays, not the long values. I'm keeping the two separate conversions and the ternary on every line as they are. I could switch to choosing one value up front and converting it once. That would be tidier, but it changes the structure, and I only want to fix the naming without touching any output. The 0x00 prefix, the index order 1 then 0, and the null check on sensorConfigSettings all stay as they are. The variables are local, so nothing else needs updating. A test should confirm that for both the max and min operation IDs the three bytes written are 0x00 followed by the swapped value bytes, and that they match what the code produced before the rename.